In MPosControllerBCD, the openService parameter is named mDevID, the same name as the field it is assigned to. That shadowing makes the method harder to read and easy to get wrong. Rename the parameter so it clearly differs from the field, without changing behavior.

Today openService takes a parameter called mDevID, which shadows the instance field mDevID. The method logs the parameter on entry. It then does `this.mDevID = mDevID` and passes `this.mDevID` to `mConnectivityHandler.checkInvalidHandler`. That works only because of the explicit `this.` qualifier. The `m` prefix signals a member, so a parameter carrying it misleads readers. Anyone who later drops `this.` or adds code that touches mDevID inside the method could silently read or write the wrong variable.

I'll rename the parameter to deviceId and update its two uses in the method: the log line and the assignment to the field. The field itself keeps its name, since it is probably used by other methods in the class or in MPosControllerDevices. Callers pass the argument by position, so nothing outside this method needs to change. The log format, return codes and control flow stay the same, so no new test is needed. Existing checks that openService stores the id and returns the handler result should still pass.